The congratulation screen binds its layout through a class named ButtonRowBinding, which exposes its views as iconView and actionButton. Neither name says which layout the class belongs to or what those views are, and the same kind of generic naming runs through other screens, such as the more-apps, welcome and splash screens. Anyone reading the activity has to work out by hand which view is the back image and which is the go-home button. The binding types and their fields should carry names that match the screen and the view ids, and the screen's behaviour should stay exactly as it is.

Right now CongratulationActivity looks up each child view by id. Once they are all found, it builds a ButtonRowBinding from the root ConstraintLayout and six views: a text view, the home button, the task layout, the back image, the congrats image and the congrats text. It then sets that binding as content and attaches ButtonClickListener 0 to iconView and ButtonClickListener 1 to actionButton. The code's own comment says both listeners open MainActivity and finish this activity. The problem is only naming. The class name and field names hide the fact that iconView is the back image and actionButton is the btnGOHome button.

I want a binding type named after the layout, ActivityCongratulationBinding. Its constructor takes the same seven arguments in the same order, and its fields are named after the ids, imgBack and btnGOHome. That is better than just renaming the fields inside ButtonRowBinding, because the class name itself then tells you which screen it binds. It also matches the renames I'm doing elsewhere: MoreApps moves to ActivityMoreAppsBinding, WelcomeActivity to ActivityWelcomeBinding, and FrameBinding becomes ActivitySplashBinding. I'm renaming the local variables too, along with the comment that names the listener targets, so they agree with the new fields.

The risk is mixing up arguments. The back image and the congrats image are both AppCompatImageView, so if I swap them in the call it still compiles, but the listener ends up on the wrong view. I keep the call's argument order exactly as the lookup order: root, textView, homeButton, taskLayout, backImage, congratsImage, congratsText. The constructor parameter order needs to match that. The null checks and the throwUninitializedPropertyAccessException branches stay as they are.

Other places that use ButtonRowBinding, ListItemBinding or ActionButtonsBinding probably still need a look before the old classes go away. For a test, I'd inflate the congratulation screen and check that clicking the back image and clicking the home button both start MainActivity and finish the activity. That confirms listener 0 is on imgBack and listener 1 is on btnGOHome.